The character loader's background work is hard to follow. Its fields and the code that inserts the character packs rely on short, unclear type names for the reactive pieces: the disposables, the scheduler, the completable and its observer. Anyone reading or changing the loader has to guess which scheduler runs the insert and how completion and errors are delivered. The loader should read in plain RxJava terms, and other parts of the app should be able to use its disposables with ordinary RxJava types. Behaviour must stay exactly the same: insert in the background, report on the main thread.

Today the loader keeps two public fields, firstDisposable and loadDisposable, typed with an unclear name, d.b.s.c_2. The insert path wraps InsertCharactersCallable in a completable built from d.b.w.e.a.b_2. It takes a scheduler from the static field d.b.y.a_2.b and null-checks it with "scheduler is null". It subscribes on that scheduler through d.b.w.e.a.e_2 and observes on d.b.r.a.a_2.a(). Finally it subscribes an observer built from CharacterErrorHandler and DbVersionAction and stores that observer in loadDisposable. The comments already say what this means: insert on a background scheduler and report on the main thread. So I read those pieces as Schedulers.io(), AndroidSchedulers.mainThread(), CompletableFromCallable, CompletableSubscribeOn and CallbackCompletableObserver, with the fields typed as Disposable.

I keep the same shape instead of collapsing it into Completable.fromCallable(...).subscribeOn(...). Building the operators directly keeps the behaviour one-to-one, including the explicit null check, and avoids any small drift in how the chain is assembled. The risky spots are the observer's arguments. CallbackCompletableObserver takes the error consumer first and the completion action second. That matches the current order, but DbVersionAction and CharacterErrorHandler probably need to implement RxJava's Action and Consumer<Throwable>, which still needs a look. The insert runs on the io scheduler and completion is delivered on the main thread, so assigning loadDisposable right after subscribe should still happen before the handlers read it.

Callers have to move in step. SplashActivity assigns firstDisposable from a Flowable subscribe and adds it to a CompositeDisposable, so the field type has to be Disposable. The purchase and rename code make the same move. A test should check three things. The insert runs off the main thread. DbVersionAction and CharacterErrorHandler fire on the main thread for success and failure respectively. loadDisposable is non-null after loading and can be disposed.